PayManager defines named server error codes and transaction type strings. The response handling and the payment screens still compare against raw literals such as -31, -999 and -320, and pass hard-coded type strings like "提现" and "充值". Because of this, changing a constant has no effect on the checks that depend on it. Each error code and type should be defined in one place so the values cannot drift apart.

PayManager's response handler checks errorCode == -31 in two places: when building the "马上开通" listener and when choosing which dialog to show. It checks errorCode == -999 to jump straight to UIManager.gotoRecharge. The class already declares ERROR_RECHAGE = -999 and ERROR_BANDCARD = -320, and it refers to an ERROR_OPEN constant. The Javadoc above these constants even warns that the handler and RechargeWithdrawActivity compare against the same literals, so editing a constant does not reach those checks. That comment records the very gap I want to close. I will point the comparisons at ERROR_OPEN and ERROR_RECHAGE and cut the comment down to just "Server error codes."

A local constant or an enum might also work, but the public constants already exist and other classes can use them. So in RechargeWithdrawActivity I will switch -320 to PayManager.ERROR_BANDCARD and -31 to PayManager.ERROR_OPEN. WithdrawFragment and RechargeFragment will pass PayManager.TYPE_WITHDRAW and PayManager.TYPE_RECHARGE. I need to confirm that those constants hold exactly "提现" and "充值", because sendProcessToPay probably matches on the type string. Behaviour should stay the same. A test should feed responses with codes -31, -999 and -320 and check that the same dialog or redirect happens as before.